Video compression crashes in two situations. When copying a file for Android Q returns no path, the app throws a NullPointerException instead of reporting that item as a failed compression. When the external video cache directory is unavailable, no output directory is set. Both cases should fail or fall back gracefully so the compression flow keeps working.

Right now, on the Android Q path, the result of AndroidQTransformUtils.copyPathToAndroidQ goes through Objects.requireNonNull. A null path therefore throws a NullPointerException on the worker instead of going through the handler. The rest of the class reports problems by sending MSG_COMPRESS_FAIL, so I'll do the same here. When cameraPath is null, I send MSG_COMPRESS_FAIL with an IOException and return. That stops us from building a File from a null path and skips the success handling. I need to check that the failure handler in handleMessage accepts an IOException as the message object.

In createOutputFile, targetDir is only set when getVideoCacheDir returns non-null. Otherwise it stays empty, and the output path is probably built from an empty directory. I'll fall back to context.getCacheDir(), which should always exist, rather than fail the whole item. The chosen directory is stored in targetDir, so later items reuse the fallback. Tests should cover a null copy result producing a fail message rather than an exception, and a null external cache producing output under the internal cache dir.